The reservation-appeal test spends about twenty-five lines driving the app through a whole reservation before it reaches what it actually checks. It taps the 中关村网点 branch, books a 小型电动车, agrees to the terms, pays the pre-order from the balance, and confirms taking the car. Other order tests need a reservation in the same taken state. When this walk is copied into each test, the copies drift and any change to the booking screens has to be fixed in several places. The test should get a taken reservation in one readable step and keep its own lines for the appeal.

Right now the test takes the main screen from RentalOrders.memberInBeijing() and then does the whole journey by hand. It taps the 中关村网点 marker, presses 预约用车 and picks 小型电动车 | 4. In BranchVehicleBookDetailActivity it ticks ckb_agreement and presses flVehicleDetailBtnPay, then waits until the backend's orders array has grown. It closes the booking screen and follows [去支付] into PayBookOrderActivity, where it pays with 余额支付. It finishes on PaySuccessActivity, returns to the main screen, and waits for [取车]. Last, it confirms 确认取车 in the dialog. Only after all that does the interesting part begin: the car reports a place north of the branch and the appeal flow runs.

The problem is not a bug in the app. It is that this test holds a long setup script that has nothing to do with appeals. The same kind of duplication is being removed elsewhere. The sign-out walk through UserInfoActivity is copied across several tests and is moving into MainScreens, and menu navigation is going through MainScreens.openFromTheMenu. The reservation setup belongs beside the other order journeys that RentalOrders already offers, such as memberInBeijing, opened, backOnTheMainScreen and rentFromTheBranch. So I'll add a reservationTaken(screen) there and call it with the existing ActivityController.

Passing the controller rather than the activity matters. The walk pauses and resumes the screen and calls backOnTheMainScreen(screen), so the helper needs the controller itself. The test still needs main and root afterwards: it reads texts(root), and the later steps probably use main for dialogs. So I keep those locals and just replace the block. The helper has to leave things exactly where the old code did. The booking controller must be destroyed, the pay screens finished, and the main screen back in front with the 取车 confirmation done. If it stopped at [取车], the later check that the card shows the reservation in use would fail in a way that is hard to explain. I'll keep the same branch and vehicle inside the helper, because the following comment places the car about 1.5 km north of that branch. It also needs to keep waiting for the backend order count to rise, so a slow booking response cannot race the [去支付] tap.

After the move, the imports that only the setup used become dead: CheckBox, BranchVehicleBookDetailActivity, PaySuccessActivity and the static shownDialog. I'll drop them. PayBookOrderActivity, ReturnCarActivity, pressableWithText, texts and waitFor stay, because the rest of the test still refers to them or probably does; I'll confirm when compiling. Backend is still used in the synchronized block that follows.

No new assertion is needed for this. The guard is that the appeal test still passes unchanged after the call, because it still reaches the in-use card for the reservation and completes the appeal.